On the tickets screen, when the branding primary colour is not yet set (its value is null), binding the app bar background can fail instead of just leaving it uncoloured. A missing branding colour should be handled gracefully and treated as colour 0.

In TicketsFragmentBindingImpl, when the dirty flags match 0x62L, the app bar background is set from Converters.convertColorToDrawable, and modelBrandingPrimaryColorGetValue is passed to it directly. That value is probably a boxed Integer read from the model's branding LiveData, and it can be null before branding loads. The converter probably takes a primitive int, so handing it a null Integer means an unboxing NullPointerException during binding. The comment above the call even says a null is passed through as it is, which is the wrong behaviour.

I'll wrap the value in ViewDataBinding.safeUnbox. That turns null into 0, which becomes a transparent ColorDrawable, and leaves real colours unchanged. It is also the usual way bindings unbox values. Doing my own null check would only repeat what safeUnbox already does. I'll reword the comment to say a null becomes 0. A test should bind with a null primary colour and check that no exception is thrown and the background uses colour 0, then bind with a real colour and check that colour is applied.